The API classes that talk to the mall service still call the HTTP client through cryptic names: an HTTP utility type called c_2, a params type com.b.a.d.f with a method a, and a POST constant at com.b.a.d.b.d. The helpers for the random code and the validation value are named createRandomCode and createValidation. This makes every request hard to read and maintain. The think-list fetch should use the readable xUtils HttpUtils/RequestParams API and the renamed ToastUtil helpers, and keep sending exactly the same request.

Right now fetchThinkList builds a c_2 with a 60000 timeout. It gets a random code from ToastUtil.createRandomCode and fills a TreeMap ordered by ThinkListParamComparator. It puts the validation from ToastUtil.createValidation(paramMap) into the JSON object, wraps the JSON string as "param" in a com.b.a.d.f, and posts it with httpUtils.a to the MallSrv.ashx endpoint with a ThinkListResponseHandler. The behavior is fine; the problem is that the names say nothing. I want com.lidroid.xutils.HttpUtils, RequestParams.addBodyParameter and HttpUtils.send with HttpRequest.HttpMethod.POST. I also want the ToastUtil helpers called generateRandomCode and generateValidation. BranchIndexApi, SaveAddressApi, StoreSearchApi2 and AccountService make the same switch, so I'm doing them together, and other callers probably need it too.

This is a rename and nothing more. The 60000 timeout, the endpoint, the "param" body key, the keys and order in paramMap, and the response handler all stay as they are. I'm not adding a shared request helper, though the code clearly repeats this pattern. Pulling it out would change structure across many classes at once and make it harder to check that each request is unchanged. ThinkListResponseHandler probably has to extend the matching xUtils callback type, so I need to look at it. I also need to check that the ToastUtil renames reach every caller. A test should capture the request body for "getthinklist" and check that the param JSON, including validation, token, userId and userToken, matches what was sent before.